After a successful WeChat login, the app stores the openid and the info detail but never records that the bind succeeded. The "login_wx_info_detail_bind_success" preference stays unset. Anything that checks it sees a failed bind even though it worked. The flag should be true after a successful login.

In the success branch of the WeChat login flow in WxLoginActivity, the code calls tickTimer(), then saves "login_wx_openid" and "login_wx_info_detail" with QfqPreferencesUtil.putString. The next call is QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" with a default of false, and its result is thrown away. That call reads instead of writes, so it has no effect, and the bind-success flag is never set. The surrounding putString calls make clear a write was intended. The fix is to call putBoolean with true.

The else branch removes "login_wx_openid". I won't decide here whether it should also clear or reset the bind flag. Whoever reads this key elsewhere probably expects the value this branch is meant to write, and that reader still needs a look. A test should run the success path and check that the preference reads true afterward. It should also check that the path where the branch condition fails still removes the openid.